In the PackagesTest test aReusedRowShowsOnlyItsOwnItem, the second sheet, opened for item "201", is held in a variable called `radio`, yet the test expects its row to read "Backup Tool". The misleading name makes the test harder to follow. The variable should be named after what the sheet shows.

The test opens a sheet for "101" and calls it `streamer`. It opens a second sheet for "201" and calls it `radio`. Then it asks the second sheet's adapter for row 0, handing it a row taken from the streamer sheet to reuse, and asserts the title is "Backup Tool". After that it uses the same activity to inflate a `LinkLabelItem` with a click listener and checks that a plain label reusing that view has no click listeners. Calling a sheet that shows a backup tool `radio` makes a reader suspect the wrong fixture is being used.

I am renaming `radio` to `backup` everywhere it appears in this method, including the LayoutInflater lookup and all three `getView` calls. Nothing in the behaviour changes. The method calls, arguments and assertions stay exactly as they are. The test should pass unchanged, and it still pins down that a recycled row shows only its own item and loses any stale click listener.